IconTextView refers to its layout and view ids through per-type resource classes, R$layout and R$id in the bricks package. That naming doesn't match how the rest of the project references resources, and it doesn't fit the normal generated R class. Resource references here, and in the other views and items like it, should use the standard R.layout and R.id form. Behaviour should stay exactly the same.

IconTextView imports com.taobao.movie.android.bricks.R$id and R$layout as if they were top-level classes. It inflates common_view_icon_text through R$layout, then looks up tip_tv, tip_iv, tip_right_button and tip_right_arrow through R$id. The resource names are fine. The problem is only the form of the reference: the dollar-named classes are the nested types of R written in an unusual way, and regular source should go through the outer R class.

The fix is to replace the two imports with a single import of com.taobao.movie.android.bricks.R and to write R.layout and R.id at each use. I'm keeping the per-module R from the bricks package rather than pointing at some app-level R, because these resources belong to that module. Nothing else in the file changes. The padding, gravity and orientation setup stays as it is, and so does hiding tipRightArrow with GONE.

The same rewrite is needed in the other classes that use the dollar form, across the bricks, home, trade and tradecore packages. Some of those also use R$color, R$string or R$attr, so I'll probably collapse all of them into the one R import in each file.

A test should check that the view still inflates and that all four child views resolve to non-null.